The birth-location edit dialog no longer builds. Elsewhere in the project, the city model's properties, the location model's city property, the margin helper's parameter names and the generated build-config field holding the encoded Places key were all renamed. The dialog still uses the old names everywhere. It needs to compile against the current names and behave exactly as before. Selecting a city should still fetch its coordinates, fill the text field and enable Next. The result sent back under "place_request_key" should still carry the chosen city. The small-screen layout adjustments should apply the same margins as they do now.

Right now the dialog reads CityModel through `placeIdValue` and `nameValue`. The autocomplete callback builds CityModel instances with those argument names plus `fullNameValue`. `fetchPlaceDetails` passes `city.placeIdValue` into `FetchPlaceRequest.builder` and builds a LocationModel from `city.nameValue`. The selection path writes `city.nameValue` into `acEditBirthLocation`. The Next handler sends `it.cityName` in the fragment result. `onCreate` reads `BuildConfig.google_cloud` before `Places.initialize`. The small-screen branch calls `setMargins(left = …)` and `setMargins(top = …)` on several views. All of these identifiers now have different names, so the file fails to compile.

The cause is purely a naming change in the types and helpers this dialog depends on. Nothing about the behaviour is meant to change. The fix is to follow the new names: `placeId`, `name` and `fullName` on CityModel; `city` on whatever `it` is in the Next handler (probably the LocationModel held in `selectedCity`, since that is built from the city name plus coordinates); `encodedPayload` on BuildConfig; and `extendedSpacingStart` and `topMargin` on `setMargins`. The Base64 decoding with UTF-8 and the order of initialize before `createClient` stay as they are. Only the field reference moves.

I am not adding compatibility aliases on the models or overloads on the extension with the old parameter names, even though that would let this file stay untouched. It would leave two vocabularies for the same data and invite the old names back. Since the models and helper have already settled on new names, the callers should match them. Named arguments are what broke here, so they also make the mapping explicit. `placeId = id, name = name, fullName = fullName` reads unambiguously.

The one substitution I want to check rather than assume is `left` becoming `extendedSpacingStart`. If the helper now sets a start margin instead of a left margin, the layout would mirror in right-to-left locales. That would be a small visible difference for the 70dp offset on `actionsLayout` and the 20dp on `llEditBirthLocationText`. I still need to look at how `setMargins` applies that parameter. I should also confirm that `topMargin` behaves like the old `top`, and that omitted parameters still leave the other margins alone rather than zeroing them. The negative values, -110 and -65, must still pass through unchanged.

Beyond that, I should check that nothing else in the file or its callers still uses `cityName`, `nameValue` or `placeIdValue`. That includes the adapter that renders the `fullNameValue` text in the dropdown, which probably lives alongside the model. The receiver of "place_request_key" reads `"value"` from the bundle. Its key stays the same, but I want to confirm the value's type didn't shift along with the rename. `bundleOf` accepts many types and would hide a mismatch until runtime.

A test should pin down the observable contract rather than the names. Choosing a city with a known place id should issue a fetch for that exact id and put the city's display name in the text field. A successful response should enable Next. A place returned without LAT_LNG should produce null latitude and longitude. Confirming should deliver the chosen city under "value" for "place_request_key". On the small-screen path, a layout check that the affected views receive the same start and top offsets as before would catch a mistaken parameter mapping.